The DI provider objects build their Kodein type tokens through an opaque helper, `r_2.f(...)`, fed by an equally unclear `.a()` accessor on each TypeRef. This makes the binding lookups hard to read and maintain. The providers should build tokens with Kodein's standard type-token API, and behaviour should stay the same.

Right now each provider, WrapperProvider6 among them, resolves its dependency through `di.directDI.Instance(d_2(r_2.f(SomeTypeRef().a()), Foo::class.java), null)`. The type token comes from an unclear stub, `r_2.f`, applied to whatever `.a()` returns on the TypeRef object. Kodein already offers `org.kodein.type.typeToken`, which takes a `java.lang.reflect.Type`. The TypeRef objects probably extend Kodein's `TypeReference` and expose `superType`, the captured generic type. I'll check that each TypeRef has `superType` of that type before switching.

So the token becomes `typeToken(...TypeRef().superType)`, and `d_2` and the `Instance` call stay untouched. I'm swapping only the token source. I'm not rewriting to generic `instance()`, because that would alter the lookup call as well. The same edit applies in every provider file that still imports `r_2`. Once no file uses `r_2`, that import can go, and the stub itself may become deletable, but I still need to check that. A test should resolve each provider from a container with the bindings registered and confirm that the same instance types come back. It should also confirm that a missing binding still fails.